The Android audio recorder has robustness problems. It always forces an encoding bit rate, even when the caller did not ask for one, instead of leaving the device default. On an invalid AMR sampling rate it drops the native recorder without freeing it. If stopping throws, the recorder is never reset or released. Native resources should always be freed, and an unspecified bit rate should not be overridden.

Right now the recorder setup calls setAudioEncodingBitRate with jo.optInt("encoding_bit_rate", defaultEncodingBitTate), so a fallback value is always pushed into MediaRecorder. That fallback may not suit the chosen encoder or sampling rate, for example AMR. I will only set the bit rate when the JSON actually has "encoding_bit_rate", and otherwise leave the platform default alone. In the AMR branch, a wrong sampling rate currently sets recorder to null and calls back "wrong amr sampling rate!". The MediaRecorder has already been created, so its native handle leaks. I will call release() before nulling it.

On stop, recorder.stop() can throw, for instance when nothing was captured. When it does, reset() and release() are skipped. I will wrap stop() in try/finally so cleanup always runs, and let the exception still propagate. What happens to the recorder field and the callback after that throw still needs a look. A test should check that an omitted bit rate is never set, and that the recorder is released both on the bad-AMR-rate path and when stop throws.